SVG images are sometimes drawn at the wrong size. When an SVG gives its width or height in a unit other than plain pixels, such as millimetres or inches, the number is used as if it were pixels, so the picture comes out too small or too large. When only one side is a percentage, that percentage can also be treated as a pixel count. SVGs should render at their real pixel size. Sizes that cannot be turned into pixels, like percentages, should count as missing, and the viewBox aspect ratio should then supply the other side.

Today the transcoder reads the root element's width, height and viewBox straight from the parsed document. It gets length objects and calls floatValue() on them. That gives the raw number and ignores the unit, so "2cm" becomes 2 pixels. The first branch does skip percent sizes. The width-only and height-only branches only test for null, though, so a percent on that one side still flows through as a pixel count. Reaching into rootElement and SVG.Unit also leans on the library's internals. I doubt those are meant as public API.

I plan to use the document-level accessors, documentWidth, documentHeight and documentViewBox, instead. If I read the library right, they return a width and height already converted to pixels, using the render DPI for physical units. They return -1 when a size is missing or cannot be converted, which covers percentages. That moves unit handling into the library, so I don't reimplement unit conversion here. The checks become comparisons against -1f. The viewBox comes back as a RectF, so its sides are read with width() and height() rather than as properties. Rounding up with ceil stays as it is, and so does the branch order.

One thing is unchanged: a viewBox with zero width or height still divides by zero in the aspect-ratio branches. The fallback branch after these three still needs a look to be sure it copes when both sizes are -1.

Tests should pin down these cases:
- width 100 and height 50 render at 100 by 50.
- 10.2 rounds up to 11.
- Width 100 with a 200 by 50 viewBox gives height 25.
- A percent width with a viewBox and a height falls through to the height branch.
- A physical-unit width is converted rather than used as a bare number.